In MyAsyncTask, the parameter of onPostExecute is named normScn, but it holds an ObtainUrlBean carrying the URL to load. The name is unclear and misleads readers. It should describe what the value is so the callback reads plainly. Behaviour must not change.

Today onPostExecute takes the ObtainUrlBean result under the name normScn. It stops the refresh indicator on srl and reads getUrl() into a string. If that string matches Patterns.WEB_URL it shows mWebView; otherwise it tags the view "null". It then writes "地址:" plus the url into mTopTextView and hands the same object to super.onPostExecute. The name normScn says nothing about this. It looks like a leftover from some other task type, and the meaning is unclear, so a reader has to check the generic type to know what the object holds.

I'll rename the parameter to urlBean, which matches its type and its one use. It appears in only three places: the signature, the getUrl() read and the super call, so nothing outside the method is touched. Since this is a parameter name and not an override of the type, callers and the AsyncTask contract are unaffected. The getUrl() + "" concatenation and the null-tag branch stay as they are. No new test is needed beyond the existing behaviour still passing.